The life-index row sizes its two labels through a text-size helper that differs from the one the rest of the module is expected to use. The row should follow the shared text-size setting, so that these labels resize the same way as other weather text when the user changes the size.

Right now `updateTextSize` in `LifeIndexSubItem` sizes `tvLifeIndex` and `tvLifeIndexDesc` through `applyTextSize` from `lib.weather.common.utils.TextSizeUtils`. The two dimen resources it passes, `wth_text_size_life_sub_index` and `wth_text_size_index_sub_desc`, are correct and stay as they are. The fault is which helper does the work. I want this row to go through the same `TextSizeUtils` as the other weather views, which is the one in `h.n.a.s` with a `setTextSize(view, dimenRes)` call. The name of that package is unclear to me, but it is the one I mean to standardise on. So I change the import and the two call sites and leave the rest alone.

Before I switch, I still need to confirm that `setTextSize` scales the dimen by the current user setting in the same way `applyTextSize` does. If it doesn't, the labels would change size for another reason. A Robolectric test should check that both labels end up at the size the shared helper gives for each setting. The `LoginTest` wait changes that ship with this are not related to this row.